Degree-to-radian conversions in the MagicFocus projectile code use a hand-typed pi literal (3.1415927F). This happens in two places: the randomized shard spread yaw and pitch, and the hand-offset yaw in the static launch helper. The literal is hard to read and easy to mistype, so it is unclear whether the value is deliberate. These conversions should say plainly that they use pi. Spawn positions, spread and launch behaviour must not change.

Right now the shard-spreading code builds yaw and pitch from the player's rotation plus a random offset. That offset is the difference of two random floats times 60. The sum is then multiplied by 3.1415927F and divided by 180.0F to get radians. The static launch method does the same with the player's yaw to work out the left or right hand offset before calling m_6034_. The math is correct, but the magic number hides what it means. Each conversion repeats it, so there are three copies in this file that could drift or get typed wrong.

I'll replace each literal with (float) Math.PI. Casting the double constant to float gives the nearest float to pi, which should be the same float 3.1415927F rounds to. The arithmetic stays in float, and the results feed the same sin and cos calls. I'm not switching to Math.toRadians. That works in double and would change the expression types and evaluation order, which could shift the float yaw and pitch by a rounding step. A shared named constant would add a new symbol for three uses, and Math.PI already names itself.

Edge cases are minimal, since the value should not change. The other trig here, like Math.sin(yaw) in m_20334_, already takes these floats. Other conversions elsewhere in the project probably use the same literal and are worth a look, but no other file needs to change for this. A test should check that (float) Math.PI equals 3.1415927F. Ideally it should also check that launch places the entity at the same position for a fixed yaw and hand.